The dialog queue has several aliases for the same operation. addTask, onDismiss, release, reset and showNext all just forward to add or dismiss. Callers use them inconsistently, so it is hard to tell what happens when a dialog closes. The callers should be moved onto one set of names so the redundant entry points can go.

In RecommendRoomDialogTask, both show paths register a dismiss listener that calls DialogQueue.onDismiss(this). That is the recommend-room dialog path and the ReceiceGiftDialogFragment path. Inside the queue, onDismiss ignores its task argument and simply calls dismiss(). The same holds for release, reset and showNext, and addTask just forwards to add. Because the task argument was never used, switching these listeners to DialogQueue.dismiss() changes nothing at runtime. The dialog still notifies the queue when it closes, and recordShown(type) still runs only after a successful show.

I'm removing the aliases themselves, not keeping them as deprecated wrappers, because they add no behaviour. That means every caller of the old names has to move in the same change, or the build breaks. The ones I know of are the other dialog tasks, the fragments that release the queue in onDestroyView, and the announcement and reward fetchers that call addTask. A project-wide search for any remaining references still needs to be done. A test should confirm that closing one of these dialogs still advances the queue to the next task.